The generated binding classes inflate their layouts by calling `ViewDataBinding.inflate`, which is not the entry point they are meant to use. Every binding class should go through the proper internal inflate path, so the generated code matches what the data-binding library expects and keeps building.

Today `CheckableListBinding` has two static `inflate` overloads. One takes a parent `ViewGroup` and an `attachToRoot` flag. The deprecated one passes `null` and `false`. Both delegate to `ViewDataBinding.inflate` with `R.layout.j7` and the `component`, then cast the result. The fix is to point both calls at `ViewDataBinding.inflateInternal` and keep every argument the same. I'm not introducing a local helper or changing the signatures, because callers depend on these public overloads. The deprecated no-parent variant keeps its `null`/`false` behaviour, and its comment about layout params not being applied still holds.

The same one-word rename is needed in every generated binding that calls `ViewDataBinding.inflate`. That includes `CheckableItemBinding`, `TabPagerBinding3`, `FourLabelItemBinding`, `LoadingLabelBinding`, `TwoLabelItemBinding`, `IndexOverviewBinding`, `DetailGridBinding` and `DinTextStatsBinding`. I still need to search for any other caller. A test should inflate each binding both with and without a parent. It should check that the binding is non-null, of the right type, and attached only when `attachToRoot` is true.